Across the app, blank-string checks go through a helper class named `StringUtils2` in the util package. The odd "2" suffix is unclear and inconsistent. Every caller should use a plainly named `StringUtils` instead, with no change in behaviour.

Right now this activity imports `com.lormevio.stock.util.StringUtils2`. It calls `isBlank` on the real paths it resolves, first from the picked image URI and then from the crop result. If either path is blank, it shows "获取图片失败" and returns. The same helper is used across many other classes: the analytics recorder, date formatting, the file-provider authority, file and dir creation, the photo dialog title, the Retrofit base-URL guard, the captcha input, the avatar upload, URI and phone handling, the base activity toasts, and the download service. So this is a project-wide rename, not a local fix.

I'll switch the import and both `isBlank` calls here to `StringUtils`, and do the same in every other caller. The `isBlank` contract has to stay exactly as it is, because null and blank inputs drive early returns and fallbacks throughout. I still need to check that no other `StringUtils` import, for example from another library, ends up in the same file. A test should confirm that `isBlank` still returns true for null, empty and whitespace-only input, and that no `StringUtils2` references remain.